The my personal cards screen has fallen behind the shared UI and view-model code and no longer builds. The title header, the bank account and credit card rows, the action rows, and the screen item types it switches over have all changed shape. I want the screen to compile against the current APIs without changing what it does. It should still render items in the order given, open the tapped account or card, and send each add row to its own callback. The add rows should show a fitting icon: card-add for a card, bank for a beneficiary. The content composable also needs to be callable from outside this file.

Today MyPersonalCardsContent is a private composable. It lays out a title header, then walks the given screenItems in order. Sections become DSDefaultListSection headers. Beneficiaries become BankAccountListItem, cards become CreditCardListItem, and add items become a DSActionListItem with a clickable ripple. It reaches the header through DSTitleHeader.titleHeader and passes ThemeTokens.DefaultShape5 to the action row. It also uses the ScreenItem subtypes by names ending in Item: SectionItem, BeneficiaryItem, CardItem, AddCardItem and AddBeneficiaryItem.

The cause is upstream churn in code this file depends on. The title header is now reached directly as titleHeader rather than through the DSTitleHeader holder. The ScreenItem subtypes have shorter names: Section, Beneficiary, Card, AddItem.AddCard and AddItem.AddBeneficiary. The list row components no longer take selection flags or an onClick. BankAccountListItem now takes just the account plus a modifier. CreditCardListItem names its parameter card instead of account. DSActionListItem now wants an icon and a title instead of a shape and content. The theme import moves from ThemeTokens to Icon2. Nearby code is being reshaped the same way, with descriptor getters becoming properties and a view-model base being renamed, so this is likely one cleanup pass.

For the renamed subtypes I will import each new name with an alias back to the old Item-suffixed name. That keeps the when branches and the AddCardItem/AddBeneficiaryItem dispatch inside the add row readable and untouched. I could rename every use instead, but the aliases keep the change small, and the old suffix still reads well next to AddItem. For clicks I will build the modifier with the existing clickableRipple helper in place of the lost onClick. The add row already works this way, so every row handles taps the same way.

Dropping the extra arguments needs care. The beneficiary row used to pass isValidated from the account along with a comment about the validation mark. BankAccountListItem now only gets the account, so I still need to check whether it draws that mark from the account itself. If it doesn't, the mark silently disappears. The card row used to pass isDefault = true for every card. I have to confirm the new CreditCardListItem doesn't show a default badge that users relied on. For the add row icon, anything that is not AddCardItem falls back to Icon2.Bank. Today that covers only AddBeneficiaryItem, but any future AddItem subtype would quietly get the bank icon too.

I am also making MyPersonalCardsContent public, probably so a preview, a test or the hosting screen in another place can call it with plain lists and lambdas. Its parameters are already stateless, so that is a visibility change only. The ordering note in its KDoc still holds, because rendering still follows list order. Callers that reference the renamed ScreenItem types or the old row signatures elsewhere may need the same updates. The view model that builds these items should already use the new subtype names.

A test should pin down a few things. Tapping a beneficiary row calls onBankAccountClick with that row's account, and tapping a card row calls onCreditCardClick with that card. The add-card row calls onAddCardClick and shows the card-add icon, while the add-beneficiary row calls onAddBeneficiaryClick and shows the bank icon. Section titles render from their string resources in the order supplied. A back press goes through BackHandler.Classic to onBackClick.